The red packet list screen and its adapter are hard to read. The activity's callbacks prefix almost every field and method with the outer class name. The list is laid out with a bare number for its orientation, so it needs a comment to explain. Item reads go through casts that add nothing. The adapter wraps each image resource id in explicit boxing before handing it to Glide. I want this code cleaned up so it reads like normal hand-written Java, with no change at all to what users see. That covers loading, refreshing, paging, empty states and picking a packet for an order.

Today the network callback in `initHttp` does several things. It stops both spinners on `srlGuide` and clears `mList` on success. Empty data gets the no-data view and load-more turned off. Otherwise it fills the list and either calls `initAdapter` or notifies the existing adapter, and it toasts the server message or "请求失败!" on failure. Every one of those steps is written as `MyRedBagList.this.something`. The refresh and load-more listeners, which reset `page` to 1 or increment it before calling `initHttp`, use the same style. So does the item click listener, which returns `red_log_id` and `redmoney` and finishes when `order_id` is non-empty. The logic is fine. The noise is what hides it.

The fix is to drop the outer-class qualifier everywhere it is redundant. There are other ways to cut the noise, such as pulling the callbacks into named inner classes or lambdas, but they would move code around and make review harder. Removing the prefixes keeps each statement where it is. A reader can compare old and new and see that only spelling changed. I leave the existing `this.` on fields in `initAdapter` alone because it is the activity's own scope and is harmless.

The one real risk with unqualified names inside anonymous classes is shadowing. A simple name resolves to the innermost scope first. In `onItemClick` the parameter is called `adapter`, but that body never touches the field `adapter`; it only uses `order_id`, `mList`, `setResponse` and `finish`. In `onResponse` the parameters are `response` and `error`, and neither collides with the fields used. I still need to confirm that the listener and callback interfaces declare no members named `toast`, `isEmpty`, `finish`, `setResponse` or `initHttp`. If one did, the bare call would quietly bind to it instead of the activity.

In `initAdapter` I replace the literal `1` passed to `LinearLayoutManager` with `LinearLayoutManager.VERTICAL`. The constant says what the comment said, so the comment can go. The casts to `RedBagBean.DataBean` on `mList.get(position)` can be removed. That only compiles if `mList` is declared with that element type, which I should check at its declaration. The adapter is already built as a `BaseQuickAdapter<RedBagBean.DataBean, …>` over `this.mList`, so it probably is.

The adapter needs the matching change. Each `Glide...load(Integer.valueOf(R.mipmap...))` becomes `load(R.mipmap...)`. Passing an `int` should autobox to `Integer` and pick the same resource-id overload. I want to confirm that against the Glide version in use, because a `load(Object)` or other overload could in principle be chosen. The status branches for "0", "2" and "1" keep exactly the same images and visibility.

Since this is meant to change nothing, a test should pin down the existing behaviour rather than anything new. An empty `data` response should hide `rv`, show `rlNodata` and disable load-more. A non-empty first response should create the adapter, and a later one should only notify it. A non-success code should toast the message, and a failed request should toast "请求失败!". Refresh should set `page` to 1, and load-more should increment it. Tapping an item with `order_id` set should return that item's `red_log_id` and money, then finish. Without `order_id`, a tap should do nothing. Adapter rows should still show the same images for each status.